When an audio cache download fails with an error message, the error broadcast puts that message under the file extra and does not say which track failed. A listener waiting on one download cannot tell whether the error is its own or show the message reliably.

Today, when a download reports ERROR, the service sets that uri's status to CacheStatus.ERROR. If the intent carries a non-empty ERROR_MESSAGE, it builds an AudioCache.broadcast.ERROR intent inline and puts the message into the FILE extra, with no uri. Otherwise it calls broadcastError(). A per-track receiver, like the new TrackDownloader that maps failures to onError(message, -1), has no uri to match against its own url. It would also have to read a message out of an extra named for a file.

I will replace the inline intent with a helper, broadcastErrorMessage(uri, errorMessage). It sends the same action with the uri and the message under extras named for what they hold. This keeps the broadcast building in one place instead of copying it here. The empty-message case still goes to broadcastError(). I still need to check whether that path should carry the uri too. Any current receivers that read the message from FILE need a look. A test should pin down that a failed download with a message broadcasts ERROR carrying both its uri and that message.